The main screen's activity does not build against the support library and OkHttp-era APIs the project compiles with. It calls methods with unclear single-letter names (g(), tab.c(), builder.a(...), builder.b(...), builder.c()) that do not resolve, and it inflates a layout by a name that probably no longer matches the project's resource. The login prompt on the 关注 and 时间银行 tabs and the permission-denied prompt must keep working exactly as now. Sibling screens with the same dialog code need the same fix so the app compiles and launches again.

Today the activity builds its pager adapter with g() as the fragment manager. It registers a TabLayout listener whose three overrides are named a, b and c, and reads the tab index through tab.c(). Both AlertDialogs are configured through a(...), b(...) and c() on the builder. None of these names resolve against the public FragmentActivity, TabLayout or AlertDialog.Builder API. Because every listener method carries @Override, the anonymous listener class will not compile either. The intended behaviour is clear from the comments and call sites, so the fix is to call the documented methods the code obviously means.

The one place to be careful is the builder overloads, because the same short name stands for different calls. a("") sets the title, a(false) sets cancelable, and a("确定", listener) is the positive button. b("请先登录") is the message and b("取消", …) is the negative button. c() shows the dialog. I map each call by its argument types, not its name, giving setTitle, setCancelable, setPositiveButton, setMessage, setNegativeButton and show. The comments confirm the mapping: both buttons return the pager to item 1, and only the confirming one opens LoginActivity, which is the positive button. For the tab listener, the override that holds the logic has to become onTabSelected. The other two become onTabUnselected and onTabReselected, and they stay empty. tab.c() becomes getPosition(). g() becomes getSupportFragmentManager(), which is what MainAdapter needs for its fragments.

I am not adding wrapper helpers that keep the short names alive. That would preserve unreadable code and still depend on methods the library does not have. Calling the real API directly is simpler and matches what sibling screens need. MessageActivity and HugongPostActivity contain the same login and permission dialogs. HugongPostActivity also builds multipart bodies with MediaType.a, which should be MediaType.parse, and WeiBoFragment uses j() where getActivity() belongs. Those get the same treatment alongside this file. Other screens probably carry the same pattern and still need a look.

The content view currently points at R.layout.activity_main. The resources in this Pm package are probably prefixed, so I switch it to pm_activity_main. I still need to confirm that this layout exists and contains every view ButterKnife binds, such as vpMain and tabMain. If it does not, bind will fail at startup.

A test should pin down the following. In the branch where the pager starts on item 1, selecting tab 0 or tab 2 shows a non-cancelable dialog with the message 请先登录. Choosing 取消 returns the pager to item 1. Choosing 确定 starts LoginActivity and also returns the pager to item 1. Selecting tab 1 shows nothing. On permission denial, the dialog offers 取消 and 确定, and 确定 calls openAppSettings. The activity should also inflate and bind without errors, and the adapter should show the three titles 关注, 热门 and 时间银行.